When a chosen-answer game resumes after the player adds time from the end screen, the correct/wrong counters and the answer history do not show that session's values. Likewise, a newly saved star rating stays hidden in the star overview. Both should match the current state immediately.

In onCreateView of FragmentTrain I look up tv_correct and tv_error but never give them text, so they only change once an answer is chosen. When the view is rebuilt for the same session, which is what happens after btn_add_time, correctAnswer and errorAnswer still hold 4 and 1, but the screen shows whatever the layout has. initHistoryText only binds the history views, so the earlier answers are missing too. I will write the counters right after the lookup and call refreshHistory() after initHistoryText, which should fill the lines from the stored history. I still need to check that refreshHistory handles an empty history at the start of a game. FragmentTrain2 has the same counter gap and gets the same fix.

For the stars, the rating is written with editor.commit() when the game ends. I will call iMainActivity.setAllStar() right after the commit, so the star overview reads the saved value before the end screen opens. Tests should check "0" on both counters at the start, and after adding time they should check "4"/"1" and the restored history cells such as line_history13 and line_history33.